On the chart screen, open positions are not drawn for the symbol being viewed. The code matches each position's currency against the loaded instrument symbol, so markers appear wrongly or not at all. Each open position should show on the chart of its own instrument.

In the two places where the chart adds drawings for open positions, one after data loads and one when the symbol changes, the code walks through `positions.getOpenPosition(i)`. It compares `position.currency` against `loadedSymbol` or `symbol`, then calls `chart.addDrawing` with the ticket, order type and close balance. The currency is not the instrument identifier, so the comparison is the wrong field. Positions on the viewed instrument are probably missed, and ones that happen to share a currency string could be drawn wrongly.

I am switching both comparisons to `position.symbol`, and keeping `compareTo(...) == 0` so matching stays exact and case-sensitive. `Statement` needs a `symbol` field that the position-parsing code fills in. That is the other change, and I still need to check how it is populated. A test should check that only positions whose symbol equals the loaded symbol get drawings, including after switching symbols.